On the My Packages screen, the same package and upcoming-package entries show up more than once after leaving the screen and coming back to it. Each visit should show only the packages from the latest server response, not copies piling up from earlier visits.

Right now myPackagesList is created once in onCreate and only ever appended to inside the response handler. The fragment's view can be torn down and rebuilt without onCreate running again, and each new view fires the request again. So every return to the screen adds another full set of artistPackages and commingPkg entries on top of the old ones. The handler already clears AppController.artistList when a response comes in, but myPackagesList never gets cleared.

I'll clear myPackagesList inside the success branch, right after the status check and before anything is parsed. I'm not moving the list's creation into the view setup, because the list probably has other users, such as the adapter, that hold on to that same instance. Clearing only on success means a failed response keeps showing the previous data. A test should open the view twice with the same response and check that the list holds exactly one set of entries.